Two comments in the Match class are misleading. The class comment calls it a "Screen", though it only turns a menu choice into a delivery. The comment above the `matchType == 1` branch calls that value "innings state 1". Both should describe what the code actually does, so readers aren't misled.

Match extends MatchSettings and, from what I can tell, does no drawing of its own. setOption gates the menu choice on state flags, and applyEvent picks the bowling style and target that go to startDelivery. Calling it a "Screen" sends a reader looking for rendering logic. So the class comment should open with what it does: turn a (group, item) choice into a delivery. In the fast-bowling branch, the check is on `matchType == 1`, yet the comment calls it "innings state 1". That mixes up the match type with innings progress. Elsewhere matchType 1 probably means practice mode, but I should confirm that where matchType is assigned before relying on it.

These are comment-only edits. Behaviour stays exactly the same: `Math.abs(nextInt() % 11)` is still replaced by randomTarget, and the same remapping still applies. Nothing new needs a test. I only need to check that it still compiles.